Four of the HTTP request helpers in SmsInitializer open an HttpURLConnection, two directly and two through an HTTP proxy, and never release it. That holds whether the request succeeds or ends in the error path that reports code "-2". On devices that run initialization repeatedly or over flaky networks, sockets and connection resources pile up. Each of these methods should release its connection on every exit path, success or failure. The Hashtable each one returns, including its codes and messages, must stay exactly as it is today.

Each of the four request methods follows the same shape. It builds a Hashtable result and logs the URL. It then wraps MusicApiClient.serverUrl(context, strUrl) in a URL and opens an HttpURLConnection, either plainly or via openConnection(proxy) with an HTTP proxy. It sets doOutput, doInput and a 30000 ms connect timeout and carries on with the request. Any Throwable is caught, logged under the "SDK_LW_CMM" tag, and turned into code "-2" with the network-failure description. The connection object is a local inside the try block and nothing ever calls disconnect() on it. On Android, that leaves the underlying socket to linger until the platform or garbage collector reclaims it.

The cause is structural. Because conn is declared inside the try, a catch or finally block cannot see it, so the connection is never torn down on the failure path. Nothing in these methods tears it down on the success path either. I will declare conn as null just before each try and assign it where openConnection is called now. Then a finally block can disconnect it whenever it is non-null. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable. Calling disconnect() at the end of the try body would miss every exception path, and those are exactly the timeouts this code expects to hit. A finally block covers both. The method still returns result after the try/catch/finally, so callers see the same values.

There are a few edge cases. If serverUrl or the URL constructor throws, conn is still null, so the null check must stay. disconnect() throws no checked exception, so the finally block needs no catch of its own. It should run after any response stream has already been read into result. Since finally runs after the try body finishes, the reads happen first. I still need to check whether the code between opening the connection and the catch closes its input and output streams. It may also return early, or hand the connection or a stream to something that outlives the method. If so, disconnecting in finally would cut it off, and I need to rule that out before making the change.

The change has to go into all four methods, because they are near copies and fixing one would leave the rest leaking. I should also search the class and MusicApiClient for other places that open an HttpURLConnection the same way. Those are probably worth the same treatment, but only after I look at each one.

A test should cover three cases. First, inject or mock the connection factory, let the request succeed, and assert that disconnect() is called exactly once. Second, make a call after openConnection throw, for example the output write or a timeout, and assert that disconnect() still runs and the result holds code "-2" with the unchanged description. Third, when the URL cannot be built, assert that no connection is touched and the method still returns its error result without a NullPointerException.